On a subject's Home tab, tapping a course in the Practice list does not start it in the practice player; it goes through the same opening path the fragment uses for other courses. A student who picks a practice should land straight in the practice player with that course, since that is where practice is meant to be done. The tab's description should also say that practices open there.

Today `loadCourses` builds the list for each course type. For the practice type it makes a `PracticeAdapter` whose tap listener is `this::openCourse`, and every other type gets a plain `CourseAdapter`. So a practice tap is handled like a general course open rather than starting a practice. I haven't pinned down everything `openCourse` does, but whatever it is, it is not the practice player. That is the gap.

I will keep `openCourse` as it is, because it probably still serves other paths in the fragment. For the practice type I will pass a lambda that starts `PracticePlayerActivity` using its `getStartIntent(mContext, course)` intent. I won't put the launch inside `PracticeAdapter`. The dashboard also uses that adapter for its revisions due, and there a tap starts a revision, not a practice. Its class comment says a tap hands the course to the listener, so what opens belongs to each caller. The learn and reinforce lists stay on `CourseAdapter` with no change. The fragment needs the import, and its class Javadoc should mention that practices open in the practice player.

A test should open the subject screen for a seeded subject and wait for the practice list to fill. It should check the first card's title, for example "Fractions check" for Mathematics, then tap that card. The next started activity should be the practice player, carrying that course. It is also worth confirming that a tap on a card in a non-practice list does not start the practice player.